The web-view activity launches its pickers, cameras, scanners, signature pads and cropper with bare numeric request codes, and its result handler matches them against the same bare numbers. Nobody can tell which number belongs to which flow, and the codes can drift from the ones used by the code that starts those activities, so results get routed to the wrong branch. I want every request code in the activity to refer to the shared named codes the rest of the app already uses, so that starting and handling stay in step. Behaviour must not change.

Right now `onActivityResult` is a long chain of `if` checks on literals: 14, 15, 42, 19 with result 20, 43, 44, 16, 19 again, 30, 40, 25, 4, the group 1/17/21/24, then 20, 31 through 34, 36, 37, the group 2/18/22/23, 12, 11, 35, 13 and 41. The file chooser is launched with 3, and the crop intent with 13. Many of these screens are started from other places, probably the JavaScript bridge in `WebViewAppInterface` and from `CameraActivity`. Those places use named constants, so this file is the only spot where the numbers are typed out by hand.

That is the cause of the need. The launcher and the handler have to agree on the code, but nothing ties them together, and a reader has no way to see what "33" or "36" means. Literal 19 appears twice, once paired with result 20 for the in-app camera and once alone for QR scanning. Literal 20 is also reused as a request code for the text-file pick. Names make such overlaps visible, where bare numbers hide them.

I will refer to the existing constants on `WebViewAppInterface` for all the interface-driven flows: `WAP_FILECHOOSER_RESULTCODE`, `TEMP_PHOTO_REQUEST_FILE`, `COMMON_REQUEST_SELECT_FILE`, the gallery, camera and crop codes, and so on. For the camera branch I will use `CameraActivity.REQUEST_CODE` and `CameraActivity.RESULT_CODE`, because that activity owns its own contract. Another option is to declare private constants in this activity, but that would give each code a second source of truth, and the point is to have one. Changing the chain into a `switch` is also possible. I will not do that, because several branches also test `resultCode`, and the order of the checks matters for the overlapping 19. I keep the order exactly as it is.

The main risk is a mismatch in value. This only preserves behaviour if each constant I pick is equal to the literal it replaces. I still need to open `WebViewAppInterface` and `CameraActivity` and confirm each value one by one. That matters most for the double-19 case: the camera check comes first and also requires the result code, so a plain scan result still falls through to the scanning branch. It only works if `CameraActivity.REQUEST_CODE` and `SCANNIN_GREQUEST_CODE` are what I expect. The sign-board branch still compares `resultCode` against 101. I am leaving that literal in place because I do not know of a named result code for it, and I may come back to it later.

Nothing outside this file has to change, as long as the constants are visible from here, which means they must be public or package-visible static finals. If any of them is not accessible, that has to be fixed in the declaring class. The `@SuppressWarnings` and the structure of each branch stay as they are.

A test should check that for each request code in its flow, sent with `RESULT_OK`, the intended branch runs. Key cases are camera versus QR scan on the shared code, the file-chooser code in both directions, and crop returning to the `PHOTO_REQUEST_CUT` branch. Comparing each constant's value with the old literal in a simple unit assertion would catch any silent renumbering.